The door-step collection adapter's view holder looks up its name, number, address, country-code and submit views through an unclear R.id_2 class rather than the usual generated ids. The project should build and each row's fields and submit button should bind correctly.

In MyViewHolder, every findViewById call goes through R.id_2: editText29, editText31, constraintLayout24, editText32, button21 and textView223. Elsewhere the project uses plain R.id, for example the @BindView annotations in SecondFragment. R.id_2 is probably not a resource class the build generates, so these lines either fail to compile or point at ids that do not match the inflated layout. Either way EDpersonName, ETNumber, ClickCountryCode, ETAddress, BTNsubmit and TVcountryCode are left broken.

The fix is to point each lookup at R.id with the same names and change nothing else. I would not invent an id_2 class to keep the calls as they are. The same pattern appears in the other adapters' view holders (OtherDetailMakingPaymentAdapter, MoneyExchangeAdapter, InnerPaymentAdapter, HorizontalPlanAdapterTwo), so those need the same change. I still need to confirm that the row layout actually declares these ids. A useful test would inflate the item layout, build a view holder and assert that all six views are non-null and have the expected types.